When a guest deletes a deck from its detail screen and returns to the deck list, the list and the stored data should both show that the deck is gone. Today the list's handling of the returned result goes through an unclear extra step. Returning should simply leave the list showing current data.

In `FlashcardDecksListActivity`, the `deckEditLauncher` callback first passes the activity result to `a_2(this, 8).onActivityResult(it)` and then calls `updateDeck(null)`. The comment says this step replaces an edited deck and removes a deleted one first. The name `a_2` and the meaning of kind 8 are unclear. This means the list's state after an edit or delete depends on a helper I can't easily reason about. `updateDeck(null)` probably reloads the list on its own, so the earlier step is redundant at best and a source of mismatch at worst. I'm dropping that call and its import and keeping only `updateDeck(null)`, rather than trying to fix the helper or add special cases for each kind of result.

Edge cases: a cancelled result, an edited deck, and a deleted deck should all be covered by the reload. I should still check that `updateDeck(null)` really refreshes from the stored data. The test should play a guest session through to the end. It adds a card, deletes it, deletes the deck, and returns to the list. Then it checks that no group in the presenter's `deckViewModels` still holds that deck, and that `table_flashcard` and `table_flashcard_deck` both have zero rows.